The PRIDE-to-PTM name mapping gets several modifications wrong. Any iTRAQ 8-plex label above the fixed threshold is reported as 4-plex. Iodoacetamide, which is a cysteine alkylation, is grouped with deamidation of N and Q. Loading the PSI-MOD.obo resource by a plain file path can also fail depending on how the resource is packaged. Reported PTMs should name the chemistry that was actually applied.

Today `getInstance` builds the obo location with `getResource("PSI-MOD.obo").getPath()`. That gives a bare path, which breaks when the resource sits inside a jar or the path contains escaped characters. I want the full URL string from `toString()` handed to `init`. `init` probably needs to accept a URL-style location, and I still need to check that. In the renaming logic, the itraq branch catches both "itraq4" and "itraq8" but hard-codes "itraq4plex" once `modRate > fixedThreshold`. I keep that single branch and the same threshold check, and choose "itraq8plex" when the name contains "itraq8". If a name somehow contains both, the 8-plex label wins. Any code that reads these labels must handle the new "itraq8plex" value.

Iodoacetamide is currently one of the deamidation keywords, alongside "deamination", "deamidated", "dnres" and "mod:00400". That is chemically wrong. I move it into the carbamidomethyl test. The earlier "carboxyamidomethyl" check still comes first, so its precedence does not change. The resolver class has the same mistake, and there iodoacetamide should map to "carbamidomethyl c". Tests should check that itraq8 above the threshold maps to 8-plex and below it stays unchanged, that iodoacetamide names end up as carbamidomethyl, that deamidation keywords still map as before, and that the singleton loads the obo from a jar-packaged resource.